The home entry-point click handler has fallen out of step with the rest of the home navigation code. It still expects the old tab view type and calls activity hooks and a tracking API that the surrounding code no longer uses, so this part of the app probably no longer builds. Bring it in line with the sibling tab and tip click handlers and the main activity's current logging calls. Behaviour must not change: the same clicks report the same events and open the same pages, in the same order.

EntryClickAction chooses its behaviour from `kind`. Kinds 0 and 2 read the previous tab, navigate, read the current tab, and report the change through MainActivity only when `navigateTo` returns true. Kind 1 tracks a "vip_click" event with value 2 through EventTracker/TrackEvent and then opens the VIP page via ScreenUtils. Kind 7 reports the challenge tip click, hides the tip and navigates to "pk". The navigator is typed as HomeTabView. MainActivity now imports MainFunctionTabDelegate where it imported HomeTabView, and it exposes logProfilePicTipClick and a tab-change logging companion. So HomeTabView, onTabSwitched and onChallengeTipClicked are probably gone, and the handler no longer links.

I am not adding shims under the old names. The rest of the project already has a settled vocabulary. TipClickAction and PrivarioTabAction call MainActivity.logProfilePicTipClick for the same challenge-tip branch, and MainActivity dispatches its toggle work as ExperimentToggleTask. So I will retype the navigator to MainFunctionTabDelegate, call logTabChange for kinds 0 and 2, and call logProfilePicTipClick for kind 7. For VIP, I will send the same "vip_click"/2 payload through IssueBridge.runOrQueue with an ExperimentToggleTask. The name logProfilePicTipClick reads oddly for a challenge tip, but it is what the siblings use, and renaming it is a separate matter.

I still need to confirm that MainFunctionTabDelegate exposes currentTab, activity, navigateTo and hideChallengeTip with the same meanings. I also need to check that whoever constructs EntryClickAction passes that type. A test should pin down four things. Kinds 0 and 2 log only when navigation succeeds, using the tab from before and the tab from after. Kind 1 queues its event before opening the VIP page with 3 and "EntryIcon". Kind 7 logs, then hides the tip, then navigates to "pk".